The callback interface that every server request reports back through is called ApiCallback2. The name says nothing about what the type is for, and the "2" suggests some other version that people then go looking for. It shows up across the fragments (thread options, thread recipients, thread list, inbox) and throughout ServerApi's method signatures. That makes the request code harder to read and to onboard into. The interface should carry a descriptive name that says it is the callback for API requests. Behaviour must stay exactly the same: the same success and failure handling at every call site.

Right now ThreadOptionsFragment imports unnamed.ApiCallback2 and creates anonymous instances of it in five places. Those are endThread's sendThreadAction call, the updateThreadUsers calls when users are updated and when a single recipient is removed, setThreadMuted, and setThreadArchived. Each one overrides apiRequestFailed, and some also override success. The failure handlers check isAttachedAndActive() or appContext before they touch the UI. The interface name is the only thing wrong. Its methods, apiRequestFailed(Exception) and apiRequestSucceeded(Object), already read well.

I'm renaming the interface to ApiRequestCallback rather than keeping ApiCallback2 around as a deprecated alias or sub-interface. An alias would leave two names for one concept, and the odd one would keep spreading. Because the interface lives in this codebase and every implementer is an anonymous class or a field inside it, a straight rename is cheap. The method names stay the same, so none of the override bodies change. That keeps the change mechanical and easy to review.

This fragment is not the only user, so the rename has to reach everywhere. ThreadRecipientsFragment, ThreadListFragment and InboxFragment all create the callback, and InboxFragment also declares a private final field of that type. ServerApi takes it as a parameter in many methods: sendMessageRequest, searchRequest, postData, archiveThreadIds, loadPatientThreads, updateGroup and probably more. Request classes such as ProfileSearchRequest, DataSetPostRequest, PatientThreadsRequest and GroupUpdateRequest take it in their constructors, and SessionManager.loadMessages does as well. Those still need a look to confirm they are updated too. Anything that refers to the old name by string, such as reflection or proguard/keep rules, would also need checking, since the compiler won't catch those.

A successful build is most of the verification here. Any missed reference to the old name fails to compile. Beyond that, a test should confirm that a ServerApi call made with an ApiRequestCallback still routes failures to apiRequestFailed and results to apiRequestSucceeded. For this fragment, toggling mute or archive and removing a recipient should still run their failure handlers when a request fails, the same as they do now.